Several fragments use vague or misleading local names for what they hold, such as theData, language for a built path string, POJO, arrayList and getItemId. This makes the API calls and branching hard to follow. Rename these so each name says what the value is, with no change in behaviour.

In QRFragment the string encoded into the QR code is just called theData. It is the stored contact number, which the non-null assertion fetches before the try. Renaming it contactNo makes clear what the 500 by 500 bitmap encodes. The call to MultiFormatWriter.encode and the behaviour when no number is stored stay exactly as they are. I only rename and do not restructure, for example by moving the assertion inside the try. Doing that would change what happens when no contact number exists, and that is outside a naming cleanup.

The same pass covers sibling fragments. It renames language to params where the value is really a language/id path, POJO to params, arrayList to pointHistoryList or levelList, and getItemId to typeId. The comments that cite the old names, like the "lang 2" example in ServicesFragment's doc comment, need updating too. No test should change outcome. A build plus a quick QR screen check confirming the same contact number is encoded is enough.